When a test starts an app screen through the host, that activity is never taken down afterwards. It stays resumed, and whatever it started keeps running into the next test, such as timers or polling. Tests need a way to end every activity the host started, the way Android ends them when their task goes away, so each test begins clean.

Right now AppRun.start resolves the activity class from the intent's component name, calls Robolectric.buildActivity(type, intent).setup().get(), settles and returns the activity. The controller is thrown away, so nothing can later pause, stop or destroy that activity. Its timers and callbacks probably outlive the test. Some test classes work around this with their own list of controllers and an @After that destroys them, but that only covers screens they build themselves, not the ones started through AppRun.

I will keep each controller from start in a static list and add a public finishAll that walks the list in reverse, newest first, as a back stack unwinds, calling pause().stop().destroy(). Then it clears the list. An activity the app already finished on its own may make one of those lifecycle calls throw. I catch RuntimeException per controller so one bad entry doesn't stop the rest from ending. Because the list is static, it has to be cleared on every call or it leaks across tests. Some shared teardown, probably in JobTest, needs to call finishAll. A test should check that an activity started through AppRun is destroyed after finishAll, and that calling finishAll twice does nothing the second time.